Opening a news article from the feed host is broken. The open action takes the wrong kind of object, so it cannot receive a feed article. The supplier that hands out the host's current articles reads the stored result as the wrong type. Tapping an article should open its link in the browser, regular or incognito as asked, and close the host. Asking for the current articles should return a copy, or nothing when no result exists yet.

Today NewsArticleActions.openArticle takes a CacheEntry, not a feed article. SupplierAdapter.get casts owner.resultRef to StreamResult, but StreamResult describes a window's tab models, not a list of articles. So that cast probably throws as soon as a real result is stored, and snapshot cannot be reached through that type. The articles are stored in FeedStreamResult, so the adapter has to cast to that and return its snapshot. The open action has to take a NewsArticle, whose link may be null.

To open an article in a new tab at the right position, the action needs the tab count of the chosen model. StreamResult only reports which model is selected, so I am adding getModel(boolean), which returns a TabCollection with getCount. The intent then goes through ChromeLauncherActivity, using the existing IntentHelper to mark it as the browser's own and to add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I do not build a separate launch path.

The test should cover both sides. An article without a link must return false and leave dismissReason at -1. With a link, the started intent must target ChromeLauncherActivity, carry the incognito extra, take a tab_index equal to the incognito model's count (3 with a stub of 3 incognito and 5 regular), use launch type 21, and set dismissReason to 6. For the supplier, the test checks for null when resultRef is empty, and otherwise for a list equal to the articles but not the same object.